The test methods in CartAndPayTest carry prefixes such as job25_ or job32_. Its class comment says "Jobs 25-32", which points to a numbered job list kept outside the tests. Several methods share the job32_ prefix, and one is named job28_job29_.

The names should instead say what each test checks, in plain words, with no reference to job numbers. The class comment should describe the pages covered and nothing else. Readers of test reports and new maintainers should understand a test from its name, without looking up a numbered list that may drift or be renumbered.

Today the class comment reads "Jobs 25-32: the carts, the top-up pages, confirm order and pay, reached from MainActivity." Each test method starts with a job number: job25_singleStoreCart..., job26_cartOpenedFromProductDetail, job27_, job28_job29_topUpPagesFromTheCartGroup, job30_, job31_, and six methods under job32_. The part of each name after the prefix already describes the behaviour well, for example payChoicesOnTheSubmitSuccessPage or qfkxRebateCoversTheWholeOrder. The prefix adds only a cross-reference.

The need comes from that cross-reference. The numbers tie the suite to an outside planning list, and a reader of a failing test name gets nothing from "job32_". So many tests sit under job32 that the number barely sorts anything. The double prefix job28_job29_ shows how awkward the scheme is once one test covers two entries. Other test classes in the project use the same numbering: PictureUploadTest, SalesAndHandlersTest with its "// 45:" style comments, and HomeTest's "jobs 8-18 of jobs.md §1c". I am cleaning those up in the same pass so the suite stays consistent. Here I only handle this class.

I could keep the numbers in a comment above each test instead of in the name. That would keep the outside link alive without any real benefit. I could also rename the tests more thoroughly, but the descriptive halves are already good. The smallest change that fixes the problem is to drop the prefix and keep the rest exactly. For the class comment, I remove "Jobs 25-32: " and capitalise what follows, so it still lists the carts, the top-up pages, confirm order and pay.

I need to check that no names collide once the prefixes go. The job32_ methods have distinct suffixes (payChoices..., bankPayPage..., qfkxPaysWithAccountFunds..., qfkxArrearsPay..., qfkxRebate..., multiStorePayPage...), so the names stay unique within the class. JUnit 4 finds tests through @Test, not through name patterns, so renaming does not affect discovery. I should still search the build scripts, CI filters and any docs for references to these method names or to "job2"/"job3" patterns that select tests by name. I would expect none, but that needs a look. The comment inside the class about ZenriRio's statics has no job reference and stays as it is.

The bodies do not change. The calls to openCart, server().answer stubs, assertions on tv_total_price and the rest are untouched, so behaviour is identical. Nothing else in this file refers to the method names.

No new test is needed because this is a rename only. The check is that the class compiles and the same thirteen... rather, the same set of tests runs and passes under the new names, with the same assertions, such as "¥40.80" for the total price and the expected top fragment names. A quick grep for "job" in the test sources afterward confirms no stray prefixes remain across the touched classes.